Several tests in the Samsung Finance home activity test class repeat the same long sequences word for word. The walk from Home through TV and AV to an unsecured TV sale is copied in two tests. It goes past the OTP, picks the first TV, fills in the identity and answers the questions. The e-KYC step, which ends by confirming the Aadhaar holder's Bengaluru address, is copied in two more places. A change to that flow has to be made in every copy, and the tests bury what they actually check under the setup. Each sequence should be written once and reused, and the tests should keep their current behaviour and assertions.

Today two tests in this class walk the same path to reach a TV sale's offers. Each builds a CETVEmiActivity from SignedInPurchase.tap(home, 1, 0) and clicks un_secured_tv_emi. It then waits for the next started intent, sells to a number through SignedInPurchase.sellTo, verifies the OTP, clicks the first of two rows in device_list, and then calls identify and answer. Only the phone number differs: "9123456780" in one test and "9876543210" in the other. Two tests also share the same e-KYC sequence. They click next_button, answer the started SamsungSureKYCActivity with kyc_type 0 and expect V2HomeAddressFragment, wait until city_name reads "Bengaluru", and then click submit_app.

Neither copy has a reason to differ, so I'll pull each into a private helper in this class. One helper takes the home activity and the number and returns the enrollment activity at the offers. The other takes the sale and runs the e-KYC through to the address being submitted. Each gets a short doc comment, so a reader knows the state it leaves the sale in without reading the steps. I could move these into SaleOrder or SignedInPurchase instead, but the first depends on this class's own verifyOtp, identify, answer, waitFor and nextStarted, and the second on its waitFor. No other test needs them yet. Keeping them here is the smaller step. The related cleanup elsewhere follows the same idea: fillThailand in VerifyIdentityMoreCountriesTest becomes a public static that takes the activity, so CountrySalesTest can call it instead of typing the Thai form field by field.

There is one ordering detail. The first test checks that the purchase type is "CE_TELEVISION" right after sellTo and before the OTP is verified. If the helper runs the whole way to the offers, that assertion moves to after the questions. The purchase record's type is probably set when the sale starts and not touched by the later steps, so asserting it afterwards should still hold. I should still confirm that nothing between the OTP and the answers rewrites purchaseType. If something does, I would have to split the helper.

In the pending-sale test, the Intent[] named started is currently declared before the first sale and reused later to catch the pending sale's enrollment. Once the helper owns its own array, started no longer exists at that point in the test. I'll declare it just before the pending-list row is clicked. The second e-KYC copy sits in the mobile sale test after checkOutFirstOffer and the SKU assertion. It can call the same helper, because the sequence is identical and the fixture has the same Bengaluru Aadhaar holder. The helper waits for the city text, so it only works where that holder exists. Its doc comment says it expects Bengaluru.

What comes after each helper call stays in the calling test. That covers the order SKU check ("QA65QN90CAKLXL"), the wait for the checkout to finish, the DeliveryAddressFragment wait and postal code entry, and the IMEI validation. Each helper stops exactly where the callers' old inline code stopped, so the next step begins from the same screen state.

The tests themselves are what guard this change. Every affected test has to pass with the same assertions as before. That is the TV offers test, the pending-sale resume test and the mobile sale test, along with the Thailand tests whose fill method changes signature. Nothing new needs pinning down. The risk lies in the helpers ending in a different state than the inline code did, and the existing waits for the next fragment after each call would catch that.